On the travel order screen, fuel consumption is only shown in a screen field while a row is being entered. It is never saved with the row, so a printout or query cannot show each leg's consumption. The order's overall consumption should be total litres over total kilometres across all rows. The row entry should also stop asking for an amount. Separately, the date fields need dependable rules. An impossible date like 31.02.2024 must be rejected, not rolled over. A date typed without a year should take the company's year. 01.01.0001 should display as blank.

Right now the travel order test types a fuel amount and a money amount into each row and tabs from txtRbr through to txtOdmorSatOd. It reads the average straight off the screen field txtProsjecnaPotrosnja, which should be 7.5 for 12 litres over 160 km. The rows are not checked for any consumption column. At the order level the test expects txtUkupnoKm, txtUkupnoIznos and txtPotrosnjaPoNalogu. Both rows were built so that each one works out to 7.5 l/100 km: 12 over 160, and 18 over 240. With that data, a per-order figure computed as the mean of the row averages looks the same as one computed as total fuel over total distance. The test cannot tell the two apart.

What I need is for each putninalogs row to carry its own PROSECNAPOTROSNJA, worked out from the row's litres and KM when it is written. The order total should then be summed fuel divided by summed kilometres. I prefer storing the per-row figure over recomputing it wherever it is shown. Reports and queries can then read one column, and the figure on screen and the figure in the database cannot drift apart. Keeping txtProsjecnaPotrosnja as the only holder is exactly what leaves the value missing outside the form.

For the test, I change the second row to 21 litres so the two rows differ. Row one stays at 7.5 and row two becomes 21 over 240, which is 8.75. The order figure must then be 33 over 400, which is 8.25. A mean of the two averages would give 8.125, so the assertion on txtPotrosnjaPoNalogu now pins the correct formula. I assert both row values through getDoubleAtCol on the cursor model. I also update the comment so it states the 33 litres over 400 km arithmetic. The money amount goes away from the row path, so the txtIznos input and the txtUkupnoIznos check go as well. The tab target after the fuel entry becomes txtDatumGoriva, because that is now where focus lands after the row's last entry field. The delete of row 2 and the later report checks stay as they are. A possible edge case is a row with zero kilometres, where the division would fail. The form code probably needs to guard that, and I should confirm how it behaves.

The date part stands on its own. Every date field on these screens goes through Util.strToDate and Util.formatDate. I want a small test that fixes three rules. "31.02.2024" must come back as null, not as some day in March, which means parsing has to be non-lenient. "15.03." must be completed with Procedure.godina_preduzeca. A stored "01.01.0001", which is evidently used as the no-date marker, must format as an empty string. I still need to check Util to see whether any of these rules need work there; the test only states them. Because it calls Util directly, the test needs the util import.

Other code has to move with this. The putninalogs table needs the PROSECNAPOTROSNJA column, probably through a schema or migration change. The form has to compute and write it on save and drop the amount field from its focus order. The order summary has to use the total ratio, and any print layout that showed the amount total needs a look.

Last, I remove the System.out.println in the tabbing helper. It printed every focus step, and it was only a debugging aid that clutters the test output.